After taking a video in the open viewfinder, the review thumbnail does not reliably show a picture. Sometimes it ends up empty. Sometimes it holds a bitmap that has already been recycled, so the next draw of the thumbnail view throws and the app can crash. This is issue 34, item 2, seen after turning the phone and recording again. The wanted outcome is that the thumbnail after each video always shows a valid, unrecycled picture. It should never go blank and never be left with a bitmap that is already recycled. The existing viewfinder test should also cover this.

I see three ways the shown thumbnail gets destroyed. First, setReviewThumbBmp in CameraActivity recycles the old bitmap whenever one is held, even when the caller passes that same bitmap again. ReviewThumbnailManager does exactly that when the cache hits and it reuses info.bitmap, so the view keeps a recycled bitmap. Second, ThumbnailInfo.release recycles its cached bitmap, but that bitmap may be the one currently on screen. Third, when the uri handed in is the camera's address rather than a real file, BitmapUtil.getThumbnail decodes to null and the thumbnail goes blank.

My fix is to give the activity sole ownership of recycling. setReviewThumbBmp will skip recycling when the old bitmap is the one being passed. release will only drop its references. In ReviewThumbnailManager, a null decode for a given uri that is not the recent one will return early and keep the current thumbnail. I considered copying bitmaps so that each owner could recycle its own copy, but that costs memory and leaves two owners to keep in sync. A single recycler is simpler. I still need to check that no other caller relied on release freeing memory, or on passing the same bitmap in order to recycle it.

In the test, Robolectric decodes invalid data into a fake bitmap by default. To behave like the phone, I will call ShadowBitmapFactory.setAllowInvalidImageData(false), so the camera's address decodes to null. In controlsWorkAfterTurns, after each recording's file appears, I will wait for the UI with Viewfinder.settle. Then I will assert that the thumbnail ImageView's drawable is a BitmapDrawable whose bitmap is not recycled. Running this across the three landscape and portrait turns covers both the blank case and the recycled case.